The Kotlin sources for the one-key login page and the home page do not compile. Closure objects are declared with parameter names inside their function supertypes. They are also typed as KFunction. They call gen*Fn helpers without the object that owns them. The pages need to build and behave as they did before.

Right now the take-phone-number closure object declares its supertype as a function type with named parameters. It calls genTakePhoneNumberFn with no qualifier. That helper probably lives inside GenPagesComponentOnekeyloginCompanionSetupClosure, so an unqualified call won't resolve from a separate top-level object. The setup code holds this closure as a KFunction, which an object that implements a plain function type is not. I'll use the plain (String, String) -> UTSPromise<Unit> form for the supertype and for the variable's declared type. The call will go through the owning object by name. That is simpler than reaching for reflection types.

The home page closures have the same flaw, with KFunction0/KFunction1 and unqualified genInitFn/genChangeTabFn calls, so I'll fix them the same way and drop the unused kotlin.reflect imports. I'll also check that the login-in closure's constructor matches the refs it is now passed. The main check is that the build succeeds. After that, a test should confirm that takePhoneNumber passes accessToken and openId through to the helper unchanged.